Several parameter and local names in the app preferences object do not describe what they hold. setLastCopyCheck calls its argument "time", but it stores copied text. setHomeVipPopClose takes "isAgreenClose", which is misspelled and unclear. The keyboard-word builder collects results in "thuData". findAppThrough matches on a signName yet calls its argument "skey", and it gathers matches in "tempsonThroughs". Readers and callers misread these. The names should say what each value is, and behaviour should stay exactly as it is now. The cleanup goes with similar renames elsewhere in the app.

These four spots in the AppPrefs object work correctly, but their names mislead. setLastCopyCheck writes its argument to the "lastCopyCheck" key with putString, and the only name that argument has is "time". The doc comment calls it a copy-check record, so the value is probably the copied text and not a timestamp. I'll call it text. setHomeVipPopClose stores a Boolean under "homeVipPopClose", and isClose fits better than the garbled isAgreenClose. In buildKeyboardWords, the local thuData is the MutableList<KeyboardWordData> the function returns, so keyboardWords describes it. findAppThrough compares each entry's signName with its argument, so signName is the natural parameter name, and the list it fills is the set of matches.

Naming the parameter signName creates a possible shadowing issue in the loop. Because I access the property as appThrough.signName, the qualified access makes appThrough.signName == signName compare the entry's field with the parameter, as it did before. That is the same comparison, not a self-comparison. I also keep the existing order: the first matching entry in cached order is still returned, and null still comes back when there is no cache or no match.

One cost needs checking. Kotlin callers that pass named arguments, such as findAppThrough(skey = ...) or setHomeVipPopClose(isAgreenClose = ...), would stop compiling after the rename. Java callers are not affected, since Java calls every method by position. I need to search the project for named-argument uses of these functions. The keys, defaults and mmkv calls stay untouched, so stored data is read exactly as before. I'm leaving the other local, appthroughinfos, alone to keep this focused.

Since nothing changes at runtime, a test should pin down behaviour. findAppThrough should return the first of several entries that share a signName and null when nothing matches. The setters should round-trip through their getters. A successful compile across all callers is the main check.